On the favorite parenting list, restarting from the first page (pull-to-refresh, the reload after removing a favorite, or tapping retry) leaves part of the paging state stale. Later load-more requests can then behave wrongly. Every restart should page cleanly from page 1, as on a fresh load.

Each of the three restart paths sets pageNum to 1 and total to 1, then calls childCareEnjoy(). The comment at the refresh path says the response replaces the list because pageNum is 2 by then, so the request flow probably advances pageNum itself. pageTempNum is a companion page counter that none of these paths touch, so it keeps whatever it held after the user scrolled through several pages. It is probably compared against pageNum, or used to decide whether a request runs or whether results append or replace. A stale value can then block or misdirect the next load-more after a refresh. I still need to check exactly where it is read.

The fix is to reset pageTempNum to 1 next to pageNum and total at all three places. A shared reset helper would keep them from drifting apart later, but setting the field inline matches how each path already resets the other two. A test should page forward a few times, trigger each restart path, then load more. Page 2 should be fetched and appended, with nothing skipped or duplicated.